Auto-fitting column widths gives wrong results. The last column is never picked up when the current widths are snapshotted, and the starting width of the column being fitted is read in a different unit from the other widths. Auto-fit should work on every column and compare widths in one consistent unit.

`prepare()` allocates `rowHeights` with 256 slots but loops only while `i < 255`. Slot 255 is never filled from `sheet.getColumnWidths().getWidth(i)` and stays at zero. That is an off-by-one. The fix is to make the bound inclusive so every allocated slot gets the sheet's raw width. In the measuring step, `beforeColumnWidth` currently comes from `getWidthInUnit(range.getColumn(), sheet.getWidthUnit())`. That converts it into the sheet's display unit, while the snapshot array holds raw `getWidth` values. Mixing the two probably makes the before/after comparison misfire.

I'll read it through `getWidth(range.getColumn())` so both sources share a unit. I'm not changing the snapshot to the converted unit, because the raw value is presumably what gets written back. It still needs a look at how `columnWidth` and `measuredWidth` are compared further down, to confirm they are raw units too. A test should auto-fit column 255, and also a column on a sheet whose width unit is not the raw one. The resulting widths should be correct and unchanged columns should keep their width.